The listener classes attached to the file explorer grid list still carry generic parameter names such as paramHYFFileExploreGridList, paramView, paramDialogInterface and paramInt. These say nothing about what each parameter is and make the click and dialog handlers harder to read and review. Give them meaningful, conventional names without changing any behaviour.

SortMenuClickListener holds a reference to the HYFFileExploreGridList and, on click, reads the clicked view's screen location into positionBuffer. If the popup would run past the right edge of the screen, it adjusts itemPadding. It then either inflates the "file_sort" layout and toggles the popup anchored to that view, or shows the "warn_filelist_null" toast. None of that logic needs to change. The problem is only readability: paramHYFFileExploreGridList and paramView obscure what the handler works on. I'll name the constructor argument list, matching the field, and assign it through this.list. I'll call the view v, the usual Android name for an onClick argument.

The same naming applies to the sibling listeners: ServerChoiceClickListener, SelectModeClickListener, SdCardRemovedReceiver (context, intent), and the DialogInterface handlers (dialog, which). ServerChoiceDialogListener's constructor argument becomes owner. The one pitfall is shadowing. Once the parameter is named list, a bare assignment list = list would assign the parameter to itself, so the constructor must use this.list. There is no behaviour change to test. A compile plus a quick run through sort, rename and server choice should be enough.